The Foursquare connect screen is a near line-for-line copy of the Twitter connect screen. The logout handling, the web view message handling (load progress, close link, credentials stored) and the tokened connect URL are all duplicated. Only the service name and the layout differ. Any fix to one screen has to be repeated by hand in the other, and the two drift apart easily. The Foursquare screen should behave exactly as it does today, through the "action" extra and the same result codes, with one shared copy of that behaviour.

Today the Foursquare activity reads the "action" extra. On "logout" it deletes the "foursquare" credentials, sets RESULT_OK and finishes. Otherwise it shows the connect_foursquare layout and listens on the CustomWebView. Message 100 toggles the progress text, 1 finishes, and 900 sets RESULT_OK and finishes. It then loads the connect page for foursquare with the MD5 token built from deviceToken, "1" and deviceID. The Twitter activity does the same thing with "twitter" and connect_twitter. The only real differences are the service string, which appears both in deleteService and in the URL path, and the layout id.

I'll give the Twitter activity two protected fields, the service name and the layout, defaulting to "twitter" and R.layout.connect_twitter. Its onCreate will use them in deleteService, setContentView and the URL. The Foursquare activity becomes a subclass that sets the two fields in its constructor. I prefer this to a separate abstract base class or an intent extra. A shared base would mean moving code that already works for Twitter into a new file. An extra would let callers pick the service, and the manifest entries and callers already start these classes by name. Setting the fields in the constructor works because they are assigned before onCreate runs. The field initializers in the parent run first, and then the subclass constructor overwrites them.

One thing to check is that connect_foursquare still defines WebViewControl and WVProgressText, since the shared code looks them up by those ids. It probably does, because the old code used them. A test should cover three things for each activity: logout deletes only its own service's credentials, the page requested is /connect/foursquare versus /connect/twitter with the token query, and message 900 returns RESULT_OK. The Twitter behaviour should come out unchanged.